When an auth field and object transfer hits an SQL error, the import carries on as if nothing went wrong. A failed field upsert, a failed read of temp_object, or a failed batch update of sod_auth_object is only logged. The transaction still commits whatever it managed to do, including objects already flagged as deleted, and the temp tables are cleared, so that run's data is lost. A failed transfer should leave sod_auth_field and sod_auth_object exactly as they were. It should also keep the temp rows for that guiid so the import can simply be run again.

Right now the private `update` helper prepares the statement, binds every parameter as a string, executes it and catches any SQLException, only logging it. The object section works the same way. An error while looping over the temp_object result set or while running the batch is logged in its catch block and then forgotten. After that, `DB.transactionCommit()` runs no matter what, and if it returns true, `DB.clearTempTable(guiid, "temp_object")` wipes the input. A partial import becomes permanent, and nothing is left to retry with.

For the objects I'll keep a local `objectsOk` flag. Either catch block, the read loop or the batch, sets it to false. If the flag is false, I roll back explicitly on `DB.getDB()` before the commit call. That undoes the deleted flags written earlier in the same transaction along with the partial batch. I'll still call `transactionCommit()` so the transaction is closed the usual way. I'll treat a failed commit or a false flag the same: log "Transfering objects failed!" and skip clearing temp_object. A failed rollback is only logged, since the temp table is kept either way.

For the generic `update` path, I don't want to add a flag in every caller. I'll hand the work to `DB.updateWithParams`. What I'm counting on is that it logs the error and marks the open transaction so the next commit rolls back and the temp table survives. I still need to check that it really does this, and that the field section's commit and clear react to that mark. The test should run a second import under a new guiid, with triggers that make inserts into sod_auth_field and sod_auth_object fail. It should check that the process still exits 0, that the field and object rows and their deleted flags are unchanged, and that both temp rows are still there.